The "Add your key" dialog cannot be built or used. It calls helpers for its fields and buttons that do not exist, and it depends on a key-import controller and key parser that the rest of the app no longer uses. The empty vault list also needs a label for its action pill that shows progress while loading from relays. The dialog should take an nsec1 or ncryptsec1 key plus a password and its confirmation, and it should say whether the key looks valid. It should import through the account login flow, show any error in place, and close on success.

KeyEntryDialog takes a label, a requireValid flag, a controller and onDismiss, and holds state for the key, an error and a busy flag. It decides `invalid` on every recomposition from the first input by checking whether `KeyInput.parse` gives an `InvalidKeyInput`. `confirmReady` is requireValid and not invalid. Its text slot already calls KeyEntryFields with the field colours, the status flags and the three inputs, but nothing with that name exists. Title and button helpers are probably in the same state. The controller is typed as KeyImportController, and I want the import to go through AccountLoginController, which offers importEncryptedKey taking the npub, the key, the password and the confirmation. Validity should use the same parser as other identifier input, so I switch to `NostrIdentifierParser.parseNostrIdentifier(...) is InvalidIdentifier`. The nearby comment still names InvalidKeyInput, so I should update that wording too.

I could fold everything back into one large KeyEntryDialog body. The dialog is already written against small named pieces, though, so I fill those in rather than rewrite the caller. KeyEntryTitle shows "Add your key". KeyEntryDismissButton is a TextButton labelled "Cancel" that is disabled while busy, so an import in flight cannot be abandoned halfway. KeyEntryFields stacks the key field, an optional status line, two hidden password fields and the error text. Each field clears the error when the user types.

KeyEntryConfirmButton does the work. It is enabled only when not busy, the key is not blank, and either the status is hidden or confirmReady holds. On click it sets busy, clears the error and launches in the passed scope. It calls importEncryptedKey with the trimmed key and the untrimmed passwords, because spaces may be part of a password. Afterwards it clears busy, then dismisses on a null result or shows the returned message. While busy the button shows a small spinner instead of "Import".

There are a few edge cases. With showStatus off, a typed key enables Import even if it does not parse, and the controller's message becomes the error. The status line is empty when the input is neither invalid nor confirmReady, which happens whenever requireValid is false and the key is not invalid. I leave password matching to the controller's message and add no separate check in the UI. The button needs an npub, which the dialog signature does not carry, so I still need to check where the dialog gets the account's npub before wiring the call.

Separately, the empty vault list needs EmptyStateActionLabel: a padded row with a small spinner and "Loading…" while busy, otherwise "Load from relays" in the primary colour. It takes a plain Boolean because the pill owns its own state. Elsewhere, the side-menu rows now use Material icons and have MenuRow, MenuIcon and MenuLabels types. Those go with this work but do not touch the dialog. Callers of KeyEntryDialog must now pass an AccountLoginController, so every call site needs a look.

Tests should pin down the enabled rule for Import: blank input, busy, and showStatus with an invalid key each keep it disabled. They should check that the key is trimmed and the passwords are not, that a null result calls onDismiss, and that a message appears in error style. Typing in any field should clear the error, Cancel should be disabled while busy, and the pill label should switch between its two texts.